Generating a sales PDF fails when the user's home has no Desktop folder, so the report is never written. On a headless or unsupported system, trying to open the finished PDF throws and aborts the flow. The report should be saved in both cases, and failing to open it should only be reported.

The PDF is written to the Desktop folder under user.home, built as escritorio plus File.separator plus nombreArchivo plus ".pdf". Nothing checks that the folder exists, so on machines without one the write fails. After writing, the code calls Desktop.getDesktop().open(archivo). The comment already notes that this throws UnsupportedOperationException on headless or unsupported platforms. Only IOException is caught, so that runtime exception escapes even though the file is already on disk. I'll create the directory with mkdirs() before building the path, which does nothing when it already exists.

For opening, I could check Desktop.isDesktopSupported() first. But getDesktop() and open() can also throw other runtime exceptions, such as HeadlessException or SecurityException. Widening the catch to IOException | RuntimeException covers all of them with the same message and stack trace, and the PDF stays written. Filename sanitizing and overwriting are a separate matter. A test should run headless and check that the PDF exists and that no exception escapes.